The reconciliation detail test class also covers the history flow. It stubs the shop bill history answer and has a test that opens a bill from the history list and checks that it can no longer be confirmed. Meanwhile 商户对账历史 is getting its own test class that walks from 对账 into the history list and into a history bill. The detail tests should cover only the daily bill opened from 对账, so each screen's tests describe that screen and nothing overlaps.

Right now SellerReconciliationDetailActivityTest stubs both shopBill.json and shopBillHistory.json with the same BILLS payload. Next to the daily-bill confirmation test, it has historyBillCanNoLongerBeConfirmed. That test opens the first row of seller_reconcile_history_lv through openFirstBill, waits for "2024-05-01", and asserts that tab_seller_reconciliation_a_btn2 is not shown. The new SellerReconciliationHistoryActivityTest checks this more fully. It reaches the history screen through 对账's 商户对账历史 entry, checks that the list request carries pageNum=0, checks the rows and the problem-bill marker, and opens a history bill. It then checks that basicMess is asked with id=H1 and that the confirm button is hidden. With that in place, the history case here duplicates it, and it used the same BILLS payload for history, which makes the data less realistic.

I will delete the history test and stop stubbing shopBillHistory.json in setUp, since no remaining test in this class hits that request. The class doc comment drops "or its history" so it matches what the class now covers. openFirstBill stays because the daily-bill test still goes through it. assertFalse may now be unused here, so I need to check the imports and probably remove it. The daily-bill test still has to pin down that confirming returns TAG 6 with the bill's date and finishes the screen.